The names screen's navigation contract lives in inlove.ui.navigation as FragmentSwitcher, a vague name that sits in the UI layer even though it only says where the screen goes after a save. It should be a clearly named presentation-level router, and the app's navigator should implement that.

FirstMeetingNavigator currently implements FragmentSwitcher from the inlove ui.navigation package. Per its comment, back only pops, and opening first meeting pops first so FirstMeetingFragment takes the current screen's place. The interface it fulfils is what the names screen calls after saving: back to the caller in edit mode, or on to the first onboarding step on first start. The problem is naming and placement. "FragmentSwitcher" says nothing about that role, and it sits under ui rather than presentation. I am adding InloveRouter in inlove.presentation.router with back(Fragment) and openFirstMeeting(Fragment), and its doc names this navigator as the implementer.

Here the only change is to swap the import and the implements clause. The method bodies stay as they are. Elsewhere, whatever injects or looks up FragmentSwitcher, probably the names fragment and its DI wiring, still needs a look so it moves to the new type, and the old interface can then go. A test should check that back only pops and that openFirstMeeting pops and then shows FirstMeetingFragment, reached through the new interface.